The JSON adapters and callers hold a project-local GsonContext rather than the real Gson type. Because of that, they cannot work directly with com.google.gson.Gson or its usual API, such as fromJson. Everything should use the actual Gson class, so the adapter code lines up with the library.

Right now UntypedJsonAdapter keeps a GsonContext in its gson field and takes one in its constructor. When it writes a value, it looks up the runtime class's adapter through gsonContext.getAdapter(TypeToken.get(cls)). The same wrapper type also runs through the factory create signatures, ArrayTypeAdapter, JsonAdapterAnnotationFactory and the view model. The simplest fix is to swap the type everywhere for com.google.gson.Gson and add the import. Keeping GsonContext as a thin subclass or alias would leave two parallel types.

In this file only the field, the constructor parameter and the local variable in the write path change. The getAdapter lookup and the instanceof UntypedJsonAdapter check stay as they are. I still need to check that Gson.getAdapter returns something compatible with TypeAdapterBase. Callers that used parse(Class, json) need fromJson(json, Class), which reverses the argument order. A test should show that an Object-typed field still round-trips through the runtime adapter.